The query builders only accept the one concrete look-through query model class, so any other look-through model cannot be handed to them. The optimizer needs the builders to work against the look-through model abstraction, letting alternative look-through models flow through query building unchanged.

AbstractQueryBuilder stores its look-through model in a field typed as the concrete LookThroughQueryModel, and its protected getter and setter use that same type. Elsewhere the optimizer is moving to LookThroughQueryModelInterface: ListenerCollection now keys by the interface, and DataItemResolverFactory.newInstance takes the interface. A builder that still insists on the concrete class breaks that chain, so any caller holding only the interface would have to cast. Widening the field, getLookThroughQueryModel and setLookThroughQueryModel to the interface is the smallest fix. Keeping the concrete type and downcasting at the call sites would spread casts and defeat the point.

Widening the setter's parameter is source-compatible for callers that pass the concrete class, provided that class implements the interface, which I still need to confirm. Widening the getter's return type is the part that can break things. Subclasses that call concrete-only methods on the result will stop compiling, and each needs a look: either the method moves onto the interface or the subclass casts. A compile of the subclasses plus an existing build test, fed an interface-typed model, should pin this down.